In the shop cell click handler, the equipment ID read from the holder's view tag sits in a variable called `tag`. That reads like the view tag itself, not the ID taken from it, so the code is easy to misread. The variable should say what it holds, with no change in behaviour.

The click callback on `binding.item` is installed once per holder. It reads `itemView.tag` as `EquipmentInfo`, takes its `equipmentId`, and if that is non-null opens `ShopBuyDialogFragment` through `childFragmentManager`. The local is named `tag`, which shares a word with `itemView.tag` on the line that produces it. A reader can easily think the whole tag object is passed to `newInstance` when only the ID is. I'm renaming it to `equipmentId`, matching the property it comes from.

This is a rename only. The null check, the safe cast and the dialog call keep the same logic. So a recycled holder still follows whatever item it currently shows, and a missing or wrong-typed tag still does nothing. No new test is needed. Any existing click behaviour checks should pass unchanged. Vague locals like `rView`, `v` and `calc` in other screens get clearer names in the same sweep.